The system bar hands the notifications button its click handler as an ordinary one-argument Kotlin function. The button itself only accepts its own single-argument callback type, so the bar cannot call it directly. The button should accept a plain function too and behave exactly as before.

Today NotificationsIconButton takes onAction as a SingleArgFunction. That value flows into the restart path through IconButtonRestarter, which also stores it as SingleArgFunction. The system bar holds a Function1, so it has no matching entry point. I could change the main signature to Function1, but then the restarter and the body would need changing too. The sibling buttons, PersonalDisplayIconButton and StackedIconPersonalDisplayButton, get the same treatment in this change. So I'm adding an overload that takes Function1 and forwards to the existing composable.

The edge case is a Function1 that already is a SingleArgFunction. In that case I pass it through with a cast instead of wrapping it. Wrapping it every time would yield a new lambda on each recomposition, which probably defeats equality-based skipping. All other arguments, including the changed and defaults flags, go through untouched. A test should check two things. First, a plain Function1 gets invoked on click. Second, a SingleArgFunction passed in keeps its identity.